On the offline question/answer screen, the answer WebView does not pick up the bundled math stylesheets, so math content renders unstyled. Returning to the screen also creates a new text-to-speech engine each time without releasing the old one, which leaks engines. Separately, the loaded question/answer object is not retained on the fragment after parsing. Answers should render with the math styling, and repeated starts should not pile up speech engines.

Once the JSON is parsed into a QAObject, the answer HTML is built and passed to answer_text.loadDataWithBaseURL with an empty base URL. The document links math.css and mathmml.css by relative path. With an empty base those paths cannot resolve, which is probably why the styling never applies. My fix is to set the base URL to file:///android_asset/ so the relative links point into the app's assets. I still need to confirm that both css files are actually in the assets folder. I prefer this to inlining the CSS, because the HTML string can stay as it is. I also store the parsed result in mresponse, which is probably a field that other code such as speech or sharing reads but that was never set in this path.

The onStart comment notes that a fresh engine is made on every start. Nothing frees the previous t1 before it is overwritten, so each start leaks a TextToSpeech instance. I will shut down the old t1 first when it is non-null, inside a try that swallows exceptions, so a failing shutdown cannot block startup. I also need to check whether onStop or onDestroy already shuts it down, to avoid a double shutdown that depends on that catch. A test should check that styled math renders, and that several start cycles leave only one live engine.